Accessors on the Thornhill construct classes (bundle, bundle event, alert, map entity and others) still cast the result of the generic descriptor getters, even though those getters already return the parameterized type. The casts clutter the code and cause compiler warnings. They should go, with no change in behaviour.

ThornhillBundle extends AThornhillConstruct<ESEBundleDescriptor>, so getCurrentESEDescriptor() already returns ESEBundleDescriptor. The explicit cast in getCurrentESEBundleDescriptor() is therefore redundant. In the clone path, the cast on fBundleCreationParameters.getESEBundleDescriptor() is probably redundant too, since that method's name and use suggest it returns the bundle descriptor type. I still need to check its declared return type before dropping the cast, or it will not compile. The same pattern shows up in ThornhillBundleEvent, ThornhillAlert, AThornhillBundledConstruct and the map entity classes. There the casts to type parameters like T or D are redundant casts that the compiler warns about. I am removing them across all of these classes rather than adding @SuppressWarnings, because the generics already carry the type.

Behaviour stays the same. At runtime, a cast to a type parameter is erased anyway. Where the compiler confirms that the static type matches, a concrete cast adds nothing. The real check is that everything compiles cleanly with fewer warnings, and that the existing tests for these getters and for bundle cloning still pass.